Negative amounts in the money cell renderer display wrongly. The minus sign is not placed next to the amount, and the digits may not come out right for a negative value. A negative amount should show its digits like the positive one, with the minus sign directly left of the first digit.

Today the renderer sets m to the absolute value, but the digit loop still calls getNumberChar(10-i, money) with the signed value. The comment says digits come from the absolute value, so I pass m, because the signed value probably yields wrong characters. The minus sign is drawn at 3 - span with a y of 0. That puts it to the left of slot zero, no matter how long the number is, and with a baseline of 0 it probably renders above the cell.

Digits fill the slots from the right, with slot 10 as the last of the 11. So an amount with n digits of cents (m*100 rounded) starts at slot 11 - n, and the minus sign goes in slot 10 - n. Small amounts like 0.05 still show the 0.0 prefix, so n is at least three. I draw at y 15 so the sign shares the digits' baseline, and I move x back afterwards. Tests should cover -0.05 (sign in slot 7), a longer amount such as -1234.56 (slot 4), and positive amounts, which should stay unchanged.